The click listeners and annotated methods build their AspectJ join points through single-letter factory calls (V, S, F, E). These names say nothing about what they create, so the generated advice wiring is hard to read and review. The calls should use descriptive names that say what they build, while click handling stays exactly as it is.

Today the static initializer for each listener registers its method-execution join point with factory.V wrapping factory.S. onClick then builds the runtime join point with JoinPointFactory.F, or with E when the method takes no argument, as getCommentList does. The arguments are the kind string, the modifiers, the method name, the declaring class, the parameter types and names, the return type and a line number. They already match a static-part plus method-signature pattern, so I can rename the factory methods to makeSJP, makeMethodSig and makeJP and leave the arguments untouched. F and E collapse into overloads of makeJP, one with an argument and one without, which the three-argument getCommentList call needs.

I'm not changing the advice order (SingleClick, then NeedLogin) or the ASMProbeHelp tracking call after it. The factory class itself probably has to expose these names, and every other caller of V, S, F and E needs the same rename. That includes the o84 copy in HuoshanVideoCommentsHolder and other files still to check, or the build breaks. A test should confirm that taps still go through the guard in the same order and that tracking still fires.